The price-details converter factories in com.cyneria.punk.model, and others nearby such as FirstContactCellConverter_Factory and CombinedProjectDetailsPresenter_Factory, are typed against unclear interfaces (fv.e_2, fv.i_2, fv.j_2, tw.a) instead of Dagger's own factory and provider types. This makes them hard to read and hard to wire up next to ordinary Dagger code. They should use the standard Dagger factory and provider interfaces, and still accept a plain javax.inject provider. The behaviour of the converter chain must stay the same.

At present PricePackageViewModel_Converter_Factory implements e_2 for PricePackageViewModel.Converter. It holds an i_2 of PricePackageSectionViewModel.Converter and has two static create overloads. One takes an i_2 and stores it unchanged. The other takes a tw.a and passes it through j_2.a before storing it. Read that way, e_2 is the factory contract, i_2 the internal provider, tw.a the outside provider type, and j_2.a the adapter between the last two. The other factories in the chain, PriceDetailsViewModel and PricePackageSectionViewModel, have the same shape, and so does FirstContactCellConverter_Factory. CombinedProjectDetailsPresenter_Factory uses the same provider types for its five fields and constructor.

My plan is to map each type onto its Dagger equivalent. The class implements dagger.internal.Factory, and the field, the constructor and the direct create overload take dagger.internal.Provider. The wrapping overload takes javax.inject.Provider and goes through Providers.asDaggerProvider. I am keeping both create overloads rather than collapsing them into one. Callers that already hold a Dagger provider should keep the instance as given, and callers holding a plain javax provider still need the adapter. One edge case is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider, so a Dagger provider should resolve to the more specific direct overload and not get wrapped twice. I need to confirm that against the Dagger version in use.

Every factory in the price-details chain has to move together, because each one's create is fed by the next one down the chain. Any component code that calls these create methods needs a look too. A test should check two things. Create with a dagger Provider keeps that same instance. Create with a javax Provider wraps it, and get() still delegates to it.